The evaluation context class has an unclear name, Context2. Code uses it both under that name and under a typealias, EvalContext, so readers meet two names for one thing. Callers and readers should see a single, descriptive name for the evaluation context everywhere.

Right now EvaluateBlock keeps its context field as a Context2, and both its constructor and the static evaluate method take a Context2. Context2 only carries the angle unit, defaulting to DEGREES. A Kotlin file already declares the typealias EvalContext = Context2, so some code says one name and some the other. The typealias hides the mismatch but does not fix it. I'd rather rename the class itself to EvalContext and drop the alias than leave the alias in place or invent a third name, so there is exactly one type name.

Once the class is renamed, the alias has to go, because otherwise it would clash with the real class. Every other Context2 reference must move too: the Expression interface and its implementers (BinaryOperation, UnaryEvaluator, PrefixNode, ValueNode), ScopedTask, CalculatorWidgetJob, CalculatorLoadJob, and every place that constructs a Context2, such as WidgetState, MultiActionFunction, LoadItemsJob, SuspendBlock and ConversionTask. Nothing changes at runtime, so the check is that the project compiles and that default evaluation still uses degrees.